Several booking and payment screens compare flight direction and module type against bare integers. For example, flightWay is checked against 1 for outbound and 0 for inbound, and BookingSuccessFragment.newInstance takes 1 for flight and 2 for hotel. The meaning lives only in comments, so these checks are hard to read and easy to get wrong. Each check should say what it means through the project's existing named values. Behaviour must stay exactly the same.

In PaymentChangeFlightTimeFragment, the airport, time and new-leg assignment branch on flightWay == 1 for the outbound leg and flightWay == 0 for the inbound leg. A comment explains what the numbers mean. The "CD" payment path calls BookingSuccessFragment.newInstance(1), where 1 appears to mean the flight module. Nothing is broken today. The problem is that the intent sits in comments and not in the code, and the same numbers are repeated across several fragments and view models.

The project already has Utils.FlightWays, which annotates openChooseBaggage's parameter and has Outbound, Inbound and TwoWays, and Utils.Module, which has FLIGHT and HOTEL. I'll compare against Utils.FlightWays.Outbound and Inbound and pass Utils.Module.FLIGHT. I won't add a new enum or a parameter type: the int constants keep the values, the method signatures and the else-if structure as they are. The other case, where neither leg is set when the matching old leg is null, stays untouched. I still need to confirm that Outbound is 1, Inbound is 0 and FLIGHT is 1. If any of them differs, this turns into a behaviour change.

The same cleanup applies in other places. PaymentAddServiceFragment also passes newInstance(1). PaymentHotelFragment passes 2 for hotel, and its BrowseRewardsFragment call gets the named view type. The baggage fragment and view model use the same flightWay values. That view model also calls notifyPropertyChanged with raw ids, which should become BR fields. Files that don't already import Utils need the import. A test should check that each leg still fills the right views and that the "CD" path still opens the flight success screen.